The app crashes or shows broken images when the user server is unreachable or returns unexpected data. Loading a user, checking whether someone follows another user, and checking whether a user is blocked can throw if the HTTP connection fails, even when the device reports it is online. Separately, when a user has no profile or gallery image, the server sends JSON null for those fields, and the app ends up holding a bogus image value instead of "no image". These lookups should fail quietly and return their usual "nothing" result, and missing images should read as absent.

In the User model, the static lookups that fetch a user by id, ask whether a follower exists, and ask whether a user is blocked each check connectivity, build a URL, call HttpRequest.get and read req.body(), and only then parse JSON inside a try that catches JSONException. The network calls themselves sit outside any try. The connectivity check only says the device has a network. It does not mean the server at that address answers. A refused connection, a timeout or a dropped stream during body() probably surfaces as HttpRequest.HttpRequestException. That exception is likely unchecked, which is why nothing forces a catch and why it escapes up to callers that don't expect it.

The fix I want is to wrap the whole request-and-read sequence in each of those methods in a try that catches HttpRequest.HttpRequestException, logs it with printStackTrace like the existing JSON handling, and falls through to the method's existing default: null for the user fetch, false for hasFollower and is_blocked. I keep the inner JSONException try as it is rather than merging the two catches. The nested form keeps the json_data null check where it is and leaves the parsing path untouched. Elsewhere, UserController, AlarmController and MessageController get the same treatment. Some of those use a multi-catch of JSONException and HttpRequestException where the request moves into the try that already holds the parse. Either shape gives callers the same result, so I follow whichever fits each method's existing structure. Any other direct HttpRequest use in the project probably needs the same look.

The second problem is in the User(JSONObject) parsing. img_src and img1 through img8 are read with json.getString. When the server sends an explicit JSON null, the org.json getString on Android probably hands back the text "null" rather than throwing. A missing key would throw and be swallowed by the empty catch. So a user with empty image slots ends up with the string "null" stored as an image path, and anything that tests for null before loading an image will try to load it. I guard each of these with json.isNull(key) and pass a real null to the setter. isNull is true both for an absent key and for JSON null, so an absent key now also sets null instead of leaving the field untouched. For a freshly constructed User that should make no difference, but it is worth a glance if the parsing is ever reused on an existing object. I limit this to the image fields because that is where null values are known to occur. Other string fields could have the same issue, but I don't want to change them blindly.

A few edge cases. If body() returns null, the existing guard still skips parsing. If data comes back empty, the length check still returns the default. In the boolean lookups, failure and a genuine "false" now look the same to callers. That matches how a JSON failure was already treated, and callers already cope with false.

Tests should pin down two things. First, with a server that refuses connections or resets mid-response, the user fetch returns null and the two boolean checks return false without throwing. Second, when parsing a user whose JSON has "img1": null and an absent "img2", both getters return null rather than the text "null". A payload with real image strings should still round-trip unchanged.